Subclasses of BehaviorTask name their lifecycle overrides inconsistently: start checks appear as canUse, checkStart, shouldStart, matches, isValidTarget and checkExtraStartConditions, and tick/stop/start are also named unevenly. A single naming convention is wanted across all tasks, so that behaviors are easier to read and overrides line up with the base class.

TimedReplacement overrides canUse(ServerLevel, AbstractAttackingMob) as its start check. It reads the trigger memory from getBrainCache and requires it to be present and in the current dimension. Its tick calls SafeSpawnFinder.findSafePosition once time passes getLastTick. Other tasks express the same hooks under different names. The base class now uses canStart, onTick, onStart, onStop and canContinue, so this class has to follow: canUse becomes canStart and tick becomes onTick, and the bodies stay as they are. With @Override on both, a name left unchanged fails to compile rather than silently never being called. That is the reason to rename in place and not keep old-name aliases.

TargetFollowGoal shows an edge case. It had two canUse overloads, and the one with a time argument was really the continue check. It becomes canContinue. I still need to check the remaining BehaviorTask subclasses and any super calls. A test should confirm that TimedReplacement still starts only when the trigger memory is present and in the same dimension.